The launcher's dialog entries (device filter, company/branch/job filter, object status filter, rent status filter, payment filter, the two search pickers and the option menu) report the user's selection through their own plain Android toast. Every other screen in the app shows short messages through the app's shared message helper on AppConfig. The result is that the launcher's feedback looks and behaves differently from the rest of the app. Selection results from these dialogs should appear the same way the app shows any other message, with the same wording the launcher uses today.

Today DialogEntries carries a small private helper, toast, which calls Toast.makeText with LENGTH_SHORT on the hosting FragmentActivity and shows it. Every dialog entry point sends its selection callback through this helper: deviceFilter, jobFilter, objectStatusFilter, the rent status FilterDialog's selection listener, the FilterDialog3 payment filter, the SearchDialog and AddableSearchDialog listeners, and the OptionMenuFragment callback. So the launcher has its own way of showing feedback, separate from how the app shows it elsewhere.

The problem is that inconsistency, not any fault in the dialogs. The app already has a shared way to show a message, AppConfig.Companion.showMessage, which takes a context and a string. The launcher exists to exercise the dialogs the way the app would. Its feedback should come through the same path so that what I see when I try a dialog matches what the app really does. Whatever showMessage does about styling, duration or threading then applies here too, and the launcher stops keeping its own copy.

I could keep the private toast helper and change only its body to delegate to showMessage. That is the smallest edit, but it leaves a one-line wrapper whose name claims it makes a Toast, which would mislead whoever reads it next. Calling AppConfig.Companion.showMessage directly at each site is plainer. It also lets me drop the helper and the android.widget.Toast import, which would otherwise be unused. I need to add the welratec.trakzee.extra.AppConfig import next to the existing VTSApplication one. Because AppConfig is probably a Kotlin class with a companion object, the Java call goes through AppConfig.Companion. If showMessage turns out to be annotated @JvmStatic, the shorter form would work too, but going through Companion compiles either way.

The message texts should stay exactly as they are: the prefixes such as "Device filter:", "Company/branch/job filter:", "Rent status filter:", "Payment filter:", "Search picker:", "Search picker with add:" and "Option menu:", with the values concatenated as now. Only the way they are displayed changes. The host passed in is a FragmentActivity, which is a Context, so it fits the helper's context argument. I should still check that showMessage accepts a plain Context rather than needing something narrower, such as a BaseActivity. If it did need BaseActivity, the payment path would be fine, since it already casts host to BaseActivity<?> before building FilterDialog3. The other entry points would not be.

There are a few edge cases. The Kotlin-style listeners on SearchDialog, AddableSearchDialog and OptionMenuFragment still have to return Unit.INSTANCE after the call, so only the call inside each lambda changes. The payment filter's early return, which starts ReportHostActivity with EXTRA_DIALOG when the host is not a suitable activity, is not affected. The message is shown only on the path where FilterDialog3 is built. The rent status entry still seeds getMasterData with its companies and branches before the dialog opens. All of this depends on showMessage being fine to call from a dialog callback on the main thread, which is where these callbacks probably run. That is worth a quick look in AppConfig.

A test should pin down that each entry point's callback routes its formatted text to the shared message helper and no longer uses a raw Toast. It should also check that the strings are unchanged, including the null or default values that come through, for example the zero passed to FilterDialog4 and FilterDialog3. A simple check with the launcher, opening each dialog and picking something, should show the app's usual message presentation with the same text as before.